The setup-screen composables are hard to find, because their names do not match what they are. The language picker dialog sits under a class called HttpSupport as "SuggestionMenu", and the keyboard try-it field is called "SearchField". Rename them so they read as what they are, and update every caller.

OptionRow's invoke currently re-enters the language picker by calling HttpSupport.SuggestionMenu with its stored text, onChange and onClick, plus the changed flags with bit 1 forced on. The target is a Compose wrapper that filters the language list against a remembered query. It has nothing to do with HTTP and is not really a suggestion menu, so both the class name and the method name mislead. I am renaming the class to SetupInputs and the method to LanguageDialog. SearchField becomes TryItField, and OptionRow keeps its name.

This is a rename only. The argument order, the parameter types and the changed-flag handling stay exactly as they are. In this file that means swapping the import and the one call site. The same update is needed in SetupScreensKt, ToggleRow, OptionList, AutoOptionItem, ThemeOptionsLambda and DispatchAction, and probably in other callers I still need to grep for. There is no behavior to test beyond compiling and checking that the language dialog still opens and recomposes from the setup screen.